The view-binding code in the document viewer, and in several click handlers and watchers elsewhere, casts bound views to the types they already have. The casts clutter the code, trigger redundant-cast warnings and keep otherwise unused imports alive. These calls should read as plain binding property access, with behaviour unchanged.

In resetTextSize, the code casts binding.sizeLabel to TextView and binding.sizeSeekBar to SeekBar before calling setText and setting progress. The binding class probably already types these properties as TextView and SeekBar, so the casts do nothing at runtime beyond a type check that always passes. They are noise, and the TextView import exists only for them. I will drop the casts and the import. The reset stays the same: textZoom goes to 100, the label reads "(Default)", the seek bar and textSizeLevel go to 1, the analytics event is logged and applyTextSize runs. I keep the SeekBar import because other code in the file may still use it. That needs a compile check.

The same pattern appears in other files: ClickHandler, the course dialog and planner listeners, CourseRatingResolver and CardNumberWatcher. I will clean those up the same way and remove imports such as RelativeLayout, ConstraintLayout, TextInputEditText and TimeSlot where nothing else needs them. The real risk is a binding property whose declared type is a supertype, such as View. If a cast was hiding that, removing it breaks the build, so compiling is the test. No runtime behaviour should change, so an existing resetTextSize test, if there is one, should still pass unchanged.